The ad configuration fields on SdkBridge carry names that have nothing to do with what they hold. The server's next_show_time lands in payResult. video_interval_time lands in sessionTime, fb_share_amount in maxWaitTime, evaluate_delay_time in limitCount, check_install in retryCount, obb in playCount, and so on. Every cooldown check and log line then reads as if it were about payments, sessions or retries. This makes the ad gating logic very hard to follow or change safely. Each field should be named after the config value it stores, and runtime behaviour should stay exactly the same.

When the config JSON arrives, this class copies each known key into a static field on SdkBridge. The names don't line up with the keys. payResult receives next_show_time. sessionTime gets video_interval_time. reportIntervalSec and pollIntervalSec get ad_init_amount and video_init_amount, while totalPlayTime and lastPlayTime get ad_init_delay and video_init_delay. maxWaitTime and lastClickTime take fb_share_amount and fb_share_time. limitCount takes evaluate_delay_time and retryCount takes check_install. loadMode and loginMode take is_pop_attention and attention_type, lastAdTime takes screen_video_delay_time, and playCount takes obb. The same class then uses payResult as a cooldown in three places: if less than payResult seconds have passed since SdkBridge.startupTime, it logs "广告冷却中" and refuses the ad. A reader would guess payResult is a billing outcome, not a delay in seconds.

The root problem is naming, not logic. I want each field to mirror its config key: nextShowTime, videoIntervalTime, adInitAmount, videoInitAmount, adInitDelay, videoInitDelay, fbShareAmount, fbShareTime, evaluateDelayTime, checkInstall, popAttention, attentionType, screenVideoDelayTime and obb. Elsewhere, videoAdType is really the new-player delay before any interstitial, so it becomes newPlayerAdDelay. isRewarded is set only when an interstitial is shown, so it becomes fullAdShown. I could wrap all of this in a dedicated config object, but that changes how every caller reaches these values and widens the change. A straight rename keeps the access pattern, types and default values as they are. That makes it easy to check that nothing behaves differently.

Types and defaults carry over unchanged. nextShowTime stays an int defaulting to -1. adInitAmount and videoInitAmount stay longs defaulting to 2. fbShareAmount stays at 100, evaluateDelayTime at 0, and checkInstall at 1. popAttention and attentionType stay ints defaulting to 1. The assignments still go through getInt, so int values widening into long fields behave as before. The obb branch must still compare the new field to 1 and request storage permission in the same way. The cooldown comparisons keep their exact operators: strict less-than here, less-than-or-equal in the other ad manager's checks.

Because these are public statics, every reader has to move at the same time. The other ad manager uses evaluateDelayTime for the evaluation prompt gate and fullAdShown to choose between the new-player delay and the interstitial cooldown. It also uses screenVideoDelayTime after the last video and videoIntervalTime for video spacing. DailyShareLimiter compares the share count against fbShareAmount and the share cooldown against fbShareTime. FacebookAdProvider checks the installer only when checkInstall is 1. AdPlatform sets fullAdShown on interstitial fills. The comments in SdkBridge's onLimit handler mention limitCount and need the new name too. I should also search for any string-based access to these fields, such as reflection or calls from the Unity side. The compiler would not catch that, though I probably won't find any.

The Chinese log messages keep their text; only the value they print now comes from a correctly named field. Reusing nextShowTime in both the startupTime-based checks here and the startTime-based interstitial check elsewhere is existing behaviour. I keep that as it is and don't touch it in this rename.

A test should feed a config JSON containing every key and assert that each value lands in the matching field. It should check that canShowAd returns false while inside the nextShowTime window and moves on to the ad group lookup once the window has passed. Finally, it should confirm that obb set to 1 still triggers the storage permission request.